The image filter page shows only the photos that were picked in the gallery before it opened. A user who picks fewer than the allowed number, then wants another photo while editing, has to back out and start over. While the page holds fewer images than the caller's limit, it should offer a way to open the gallery again. The gallery should allow only as many picks as there is room left, and the new photos should be added after the current ones. Once the page is full, the option should disappear. Editing and returning the list must work as they do now.

Right now ImageFilterActivity reads the "images" list from its intent and shows it in a three-column grid. Tapping a cell opens the photo-adjust page, and its result sets that item's filterPath and marks it checked. The done button returns the list as "images". Nothing in the page knows how many images it may hold, so there is no way to grow the list.

I plan to read a "count" parameter. It defaults to images.size(), so a caller that never passes it gets the same page as before, with no add option. I will add a filter_add TextView to the layout and route its clicks through the onClick that already handles done. When clicked, it starts the gallery with "filterAdd" true and "count" set to the room left, count minus images.size(). It uses Codes.REQ_CODE_FILTER_IMAGE, and the result branch in onActivityResult matches on that code. That branch takes the returned "images" list, appends it, refreshes the adapter, and sets the button's visibility again. I could hide the button only when the list is exactly full, but checking images.size() < count on both setup and return is simpler. It also covers a gallery that hands back more than asked.

Some things need work in other places. The gallery has to honour "filterAdd" and its "count" limit, and return the picks as "images". The caller that opens this page should probably pass "count". The constant REQ_CODE_FILTER_IMAGE needs checking. If it also serves as the code this page is started with, or collides with the adjust request, onActivityResult could send a result to the wrong branch. The adjust branch is tested first, so its code must differ. I should also make sure `data` is non-null before reading the list on RESULT_OK.

The upload test should pick one photo with a limit of two and open the filter page. It should tap add and check that the next gallery intent carries a count of 1. Then it picks a second photo, returns it, and checks that the add button is GONE. Finally it checks that both photos upload in order.